Several test classes end each test by forcing the app environment back to a fixed API env (258546) and a "release" build type. That hard-coded reset spreads one magic value everywhere and can drift from the real defaults. Tests should stop doing this by hand.

Right now ServerTimeTest has an @After tearDown that calls AppEnvironment.setApiEnv(258546) and AppEnvironment.setBuildType("release"). The same pair appears in AiClassFrameHelperTest, FaceCheckResultActivityTest, MapDownloaderTest, LoginManagerTest and Probe.reset. PrivacyGuideDialogTest has only setApiEnv. Each copy rewrites global static state to a literal. If the real default ever changes, these resets quietly put tests into a state the app never has. I want AppEnvironment to be back to its default between tests without each test spelling it out. That probably means a shared reset hook, which still needs a look.

In ServerTimeTest, tearDown does nothing else, so I drop the whole method along with the AppEnvironment and org.junit.After imports. In the other classes I keep the rest of their teardown, such as backend.close(), logout, and AppEnvironment.setAppType(0) in AiClassFrameHelperTest. I only take out the environment lines and any import left unused. The thing to pin down is a test that changes the API env or build type and is then followed by a test that expects defaults. The second test should pass regardless of run order.